The view lookups in ThemesActivity carry explicit casts that the compiler now flags as redundant, and the ViewGroup import exists only to support one of them. Clear these redundant-cast warnings, and the now-unused import, so the file builds cleanly. Behaviour must stay exactly as it is: the same grid setup and the same toast inflation.

In onCreate, grvThemes is assigned from a GridView-cast findViewById, and the toast root is inflated with a parent obtained by casting findViewById(R.id.toast_layout_root) to ViewGroup. Since findViewById is generic over the view type, both casts are redundant: the assignment target fixes GridView, and inflate's ViewGroup parameter fixes the second. I drop both casts and then remove the ViewGroup import, which becomes unused. The same cleanup probably applies to the other activities and adapters, and I want them consistent. Where a generic return is needed in an argument position, I rely on inference instead of adding a type witness. That only works if the project compiles against an SDK level where findViewById is generic, so I should confirm the compileSdk setting.

Runtime behaviour does not change. The inflated toast view is still created once and reused. The theme_selected fallback to 4 stays the same. If the toast root id is missing, null is still passed as the parent, as before. No new test is really needed. A build with no redundant-cast warnings, and the existing theme-selection flow working as before, is enough to pin it down.